The model classes mark their JSON field names with an opaque annotation, `sb.c_2`, whose meaning is unclear at a glance. We want them to use Gson's standard `@SerializedName`, so the wire names are obvious and serialization works through the real library annotation.

Right now OlympiadRankingItem tags each field with the fully qualified `@sb.c_2`, passing the JSON key: userId, position, aImageId, name, points. The name gives no clue that it maps a JSON key. The same pattern runs through the other models: AccountData, AUser, Quiz, the olympiad classes, and enums like CompletionStatus and LWSTeacherType. That means the swap has to happen project-wide, not just here. I import `com.google.gson.annotations.SerializedName` and replace each use, keeping every string exactly as it is. The odd one is `username`, which stays bound to "name". The `c6.p_2` import stays untouched.

Once no file references `sb.c_2`, it can probably go, but I still need to check whether anything else uses it and whether Gson is on the classpath. A test should deserialize a ranking JSON and assert that "name" lands in `username` and that the numeric fields round-trip. Enum values such as "closed" should still map to FINISHED.